When a saved session has expired, the splash screen correctly sends the user to the login screen the first time. But after the user signs in again and that new session also expires, the next launch should again end on the login screen, logged out. It must do this every time, not only once per app run, or users end up stuck with a dead session.

Today the splash screen asks the server about the saved token when it has no cached answer. An expired token then leads to LoginActivity with Global.INSTANCE.isLogin() false, and the existing splash test covers that single pass. What nobody checks is the same path after a fresh sign-in within the same process. That is where I expect it to fail. Probably some state set during the first expiry handling, or during login, is never reset, so the second expiry is ignored or the user stays marked as logged in. I still need to trace where the expiry handling lives and fix the reset there rather than special-casing the splash.

The test should loop twice through the whole flow. Each round fills in the mobile number and password, ticks the agreement and signs in, then waits for MainActivity. It then overwrites the token with an expired one and launches SplashActivity. It should then expect LoginActivity to open and isLogin() to be false, naming the round in the assertion message. I also evict the RxHttpPlugins cache before each splash launch, so a stored response cannot answer in the server's place and the check really reaches the server.